The subscribe call class references a view model type and imports that don't line up with the rest of the app. It calls a client method that the repository probably no longer offers, so it doesn't fit how other request flows are wired. Make it compile against the current result, HTTP-error and repository types. It should also be usable anywhere a suspend callback over a LiveDataScope is expected.

Right now SubscribeApiCoroutine takes a CyriTiaViewModel and pulls Status2 and ApiException2 from packages the sibling flows have moved away from. Those flows now use app.core.result.Status2 and alias retrofit2.HttpException as ApiException2. It also calls repository.apiClient().post(...) and forces the result into Map<String, Any>. ConfirmApplicationFlow goes through getInstance() with a typed endpoint method, so this one probably won't compile against the current repository. I'll switch the constructor to DialogViewModel, fix the imports, and call getInstance().subscribe(...) with the same URL built from SessionStore.baseUrl. I'll let the response type be inferred instead of pinning it to a map.

ConfirmApplicationFlow implements the function type suspend (LiveDataScope<Resource<…>>) -> Unit. I'll do the same here and mark invoke as override, so the object can be handed straight to a liveData builder instead of being wrapped in a lambda. Emitting loading before the request and then success stays the same. The catch branch still needs a look: it must match the two-argument Resource.error signature the other flows now use. A test should check that loading is emitted first, then success with the subscribe result. With a failing call, it should check that exactly one error follows loading.